The home-screen clock widget does not render correctly. The face is scaled down to the widget's size, but the hands are drawn as if the canvas were still full size, so they end up out of place relative to the face. The widget should show the same face as the app, correctly composed and simply shrunk to fit the 3x3 or smaller widget size.

Right now drawWidget makes a bitmap at the widget size (180 or 110 dp times density), puts a scale transform on the canvas of size over MainBitmapLoadedWidth, and has buildClockCanvas draw into it at face width and height. That assumes every drawing step follows the canvas matrix. The hands are drawn unscaled about the face's centre, probably with their own positioning or a matrix that replaces the canvas scale rather than adding to it. So under the pre-scale they come out at the wrong size or in the wrong place compared with the face.

Rather than rework the painting routines to respect an outer transform, I will render at the face's native size into a face-by-face bitmap with a plain Canvas. Then I will shrink the whole result with Bitmap.createScaledBitmap using filtering, so everything scales together. The cost is a larger temporary bitmap, which is fine for a widget that is refreshed only now and then. The RemoteViews wiring stays the same. A test should render the widget bitmap and check that it is the expected size in pixels for both widget classes. Ideally it would also check that the hands land over the face centre, for example by saving the image for inspection the way the Robolectric launcher saves PNGs.